The image preview accessory on the import file chooser reacts to selection changes by matching the event's property name against a hand-typed string literal. Please match against the chooser's own published property name instead. A typo or an API naming mismatch would then be caught rather than silently breaking the preview.

In propertyChange, ImportImageAccessor compares e.getPropertyName() against the literal "SelectedFileChangedProperty". When that matches, it casts the new value to a File and builds a preview, starting from DEF_IMAGE. The literal probably equals the value JFileChooser publishes. Even so, duplicating it by hand means a typo would never be flagged. The preview would just stop updating and nothing would point at the cause. Swing exposes the name as JFileChooser.SELECTED_FILE_CHANGED_PROPERTY, so I'll compare against that and add the javax.swing.JFileChooser import.

I'm referencing the library's constant rather than introducing my own private constant. A private copy would still be a duplicated string that could drift from what Swing actually fires. Behaviour should not change, and the rest of the handler stays as it is. Other places in the project might use similar literals for chooser properties, so they still need a look. A test should fire a property change with the JFileChooser constant and check that the preview updates. It should also check that unrelated property names leave the preview alone.